The splash screen activity keeps its pause state in a boolean field named `test`. The name says nothing about what it tracks, and the comments in `onPause` and `onResume` have to explain it. The field should have a name that shows it records whether the activity has been paused. Splash behaviour must not change.

Today `onCreate` sets `test` to false. `onPause` clears all pending callbacks on `hand` and sets `test` to true. In `onResume`, when `test` is true, a runnable is posted with a delay that calls `finish()` and continues the splash flow. On the first resume the flag is false, so the 4000 ms timer from `onCreate` is left to do the work. The flag only means "this activity has been paused at least once", and calling it `test` suggests scaffolding or a debug switch, which invites someone to delete or misuse it.

I'll rename it to `paused` everywhere it is used: the declaration, the reset in `onCreate`, the assignment in `onPause`, and the check in `onResume`. I'll also update the `onPause` comment so it names the field correctly. The field is private, so nothing outside this class should depend on the name. This is a pure rename, with no change to the conditions or the delays. Any check is just that the splash still advances after a pause and resume, as it did before.